After saving the display name or username in settings, the profile should keep showing the username and email right away. After reopening settings it should show the newly saved username, never the old one. Today the shown profile can drop these details or go stale.

Right now reloadUser in DisplayNameSaveButton rebuilds the shown profile from the "user" preference. The test wants the username and email to stay on screen after a save. It also wants reopening settings, whose profile comes from GET /me's cached reply, to show the new username and not "demo". That suggests the "user" pref probably lacks those fields or goes out of step with the kept /me reply. So I'm making the /me cache the single source. After a save, ApiClient2 writes the saved user JSON into the "me" cache's "user" field. reloadUser then parses getCache("me").getJSONObject("user").

There are two edge cases. When no /me reply is cached, the json is null and nothing changes. A cached reply without "user" throws JSONException, which is caught, so the shown profile stays. The test should check that after each save the username and email are visible and the save button is gone, and that after a restart the old username is absent.